The browse cache, sync and editing code are built with an account service, but nothing supplies one that follows the app's real sign-in state. The account service should always report the account actually in use, and no account when signed out.

Today AccountService is a final class whose callers fill in public account and signedIn fields and then pass it on. The provider for it is unbound, so anything that needs it, such as BrowseCache, has nothing real to read. Filling such a holder from IdentityStore would be fragile, because the copy goes stale as soon as the user signs in, out or switches accounts. The better fix is to make AccountService an interface and have IdentityStore implement it, so every read goes straight to the store's current state. The component then hands out the identity store as the account service.

One difference matters here. getCurrentIdentity falls back to AccountIdentity.DEFAULT_INSTANCE when current is null, but the account service promises null when no account is in use. So I need a separate getAccount that returns current as it is, and it should be synchronized like the other accessors. The store's existing signed-in check should serve as isSignedIn, though I still need to confirm its name and signature match the interface. A test should check three things: getAccount returns null while signed out even though getCurrentIdentity returns the default; both methods return the same identity once an account is in use; and isSignedIn agrees with getAccount being non-null.